Messages that the app already produces never reach the screen. When an image is shared into the app and imported, the user gets no confirmation. The same goes for other notices raised by the activity's background jobs or by the main screen's view model: they are emitted and then lost. The main screen should show these messages briefly at the bottom, one after another, so the user knows that an import or similar action has finished. A test should be able to wait for the visible "Image imported" text instead of counting uploads behind the scenes.

Today ComposeContentLambda sets up the view model, the saved tab index and a startup load, then builds a Scaffold inside AppTheme with a TopAppBar, the page content and a NavigationBar. The Scaffold has no snackbar host. The activity exposes a messageSender whose messages flow carries ready text, and MainViewModel2 has a messages flow of string resource ids. Nothing on screen collects either flow, so nothing they carry is ever displayed.

I'll keep one SnackbarHostState, remembered across recompositions, and pass it to the Scaffold through a SnackbarHost. Two LaunchedEffects will collect the flows into showSnackbar. One is keyed on the activity and forwards its strings as they are. The other is keyed on the view model and resolves each id with activity.getString. showSnackbar suspends until the current snackbar is dismissed, so messages from one source queue up inside their collector. Across the two sources the host shows one at a time, which is the behaviour I want. I get the activity from LocalActivity.current and cast it to MainActivity. That fails fast if this content is ever hosted elsewhere, which is acceptable because it is only MainActivity's content. I resolve strings through the activity rather than stringResource because the lookup runs inside a coroutine, not in composition. If the flows are hot and emit before the effects start, early messages could be missed. How messageSender buffers needs a look.

I'm also moving the TopAppBar into its own MainTopBar composable and attaching the ExperimentalMaterial3Api opt-in there. That keeps the opt-in off ComposeContentLambda, which no longer uses experimental API directly.

The share test should then wait until "Image imported" appears in the activity's visible texts, and after that still assert exactly one upload. That pins down both that the message reaches the user and that the import happens once. The recreated activity keeps its image without a second upload, and that behaviour should stay intact.